In getMediaType, the file extension is read through an explicit (String) cast on the result of ListUtils.last. The same kind of needless cast also turns up in other files. The cast adds noise and hides the real types. The code should say the same thing without it, and file-type detection must not change.

Right now getMediaType splits fileName on ".", takes the last piece with ListUtils.last, casts it to String, and lowercases it in Locale.ROOT. The switch then sorts video extensions from photos. The cast only makes sense if ListUtils.last returns a raw or Object type. I believe StringSplitter.split gives a typed list, so last should already return a String, but I'll check that signature before dropping the cast. If it is generic, the cast is just clutter.

I'm removing the cast and nothing else. The split, the Locale.ROOT lowercasing, the checkExpressionNotNull call and the switch stay exactly as they are. The same cleanup is needed elsewhere: the permission launcher, the binding roots, bottomNavigation, the Glide chain and the RemoteMessage fields. Where that leaves an import unused, the import goes too.

The behaviour must not move. A test should check that "a.b.MOV" still maps to the video type. It should also cover a name with no dot, which probably gives the whole name back and falls to photo.